When changing a password, a space currently counts as an uppercase letter and as a digit in the password rules. A new password can pass those checks without containing either. The uppercase and digit requirements should be met only by real uppercase letters and real digits.

In the click handler's first case, `uppercasePattern` is compiled from a character class that holds A–Z plus a space, and `digitPattern` from 0–9 plus a space. These patterns probably drive the "must contain an uppercase letter" and "must contain a digit" checks further down. Because the space sits inside each class, any password with a space satisfies both rules. Dropping the space from those two classes fixes that. Nothing else in how the checks are ordered needs to move. The checks still stop at the first failure and show one toast.

The other compiled patterns (the lowercase class with a space, and the case-insensitive special-character one) are never assigned, so they are out of scope here. I'd still like to look at how the remaining rules treat spaces. A test should confirm that a password whose only "uppercase" or only "digit" is a space is now rejected with the matching toast, and that normal valid passwords still pass.